The AI test chat list misbehaves in several ways. A recycled row can show content built for a different message type. Rows and bubbles hand their container, rather than the content view, to the binder on rebind. Tapping "reply" after the list has shifted blanks the wrong row, or blanks a row even when the message it replies to is gone. Scrolling near the top fires repeated next-page loads. Reloading keeps stale scroll state. Rows should render and reply correctly, each page should load once per scroll, and reload should start fresh.

Today the message row builds its content view only when `binding.message` has no children, and otherwise reuses what is there. A holder recycled for a chat whose `messageContent` differs keeps the old view and binds new data into it. On rebind the row and the bubble also fetch the view with `allViews.first()`. As far as I understand `allViews`, that sequence starts with the container itself, so `onBind` probably receives the layout, not the child. I plan to tag `binding.message` with the `messageContent` that built it. When the tag differs I clear the children and rebuild. Otherwise I take `getChildAt(0)`. The bubble gets the same `getChildAt(0)` fix, though its build condition stays as it is.

The reply click captures `position` at bind time and later indexes `items[position]` inside `updateData`. Once items are inserted or paged in, that index points at a different chat. I will look up the index by `chatId` and bail out if it is missing. The blanking also runs before the check for whether `chat.replyId` is still listed, so a reply to a vanished message blanks the row and resends nothing. I'll check `currentList` first and return early, so both steps happen only when the reply target exists.

Paging is guarded by `isSend`, but the scroll handler sets it to false right after calling `nextPage()`, so the guard never holds and each scroll event near the top can request another page. I'll set it to true before `nextPage()` and clear it once the loaded data is submitted, keeping the existing clear in the other branch. `reload()` should also reset `currentLast` to 0. Tests should cover these cases:
- recycling a holder across two content types;
- a reply after an insertion shifts positions;
- a reply whose target is absent;
- only one `nextPage()` while a load is in flight.